Screens set up the status bar through several different helpers from various packages: StatusBarUtils, StatusBarHelper, and a few ActivityUtils in different packages with differently named methods. Every screen should get the same translucent, light-mode status bar through one shared helper. That keeps behaviour consistent and stops the duplicates from drifting apart.

QueryFragment's onActivityCreated currently calls StatusBarUtils.setTranslucent and StatusBarUtils.setLightMode on requireActivity(). Other screens do the same job differently. FuliFragment uses StatusBarHelper. TaskFragment and WheelDetailFragment use util.ActivityUtils. HomeFragment uses utils.ActivityUtils with prepareActivity/configureActivity. SplashActivity uses ui.ActivityUtils with setupWindow/setupSystemUi. These are near-identical helpers under different names, so behaviour can differ between screens without anyone noticing. I'm moving all of them to statusbar.ActivityUtils, calling translucent followed by setStatusBarLightMode, or by fitStatusBar in WheelDetailFragment. I'm keeping the call order and the requireActivity() argument unchanged.

In QueryFragment that means only the import and two call sites change. WheelDetailFragment keeps its fitStatusBar call, so the shared helper must also provide that method. Once nothing imports the old helpers any more, they can probably be deleted, but other screens still need checking first. A check should confirm that each screen still gets a translucent status bar with dark icons, and that fitStatusBar still pads WheelDetailFragment correctly.